On the sign-in screen, if the server can't be reached, an error dialog says "与服务器通讯失败". If the user closes that dialog with back instead of its button, the next error probably shows the old text or no new dialog at all. Each error should always show its own message, however the previous dialog was closed.

I think the error display on the login activity, reached through showError on LoginBaseActivity or its base, keeps state about the open dialog. That could be a reused dialog or a "showing" guard. It is probably reset only when the dialog's button is pressed. Pressing back cancels the dialog without running that path. The next showError then either returns early or updates a dialog that is no longer on screen, so the new message never appears. I still need to read showError to confirm which of these it is.

I would rather clear that state when the dialog is cancelled or dismissed than rebuild the dialog on every call. That keeps the current single-dialog behaviour and covers both the button and back. Other screens that share the same base, such as the member-profile screen that also relies on back after a load failure, probably need checking too.

The test should do this: stop the server, sign in with "liuna" and "liuna2015", and wait for the latest alert to carry "与服务器通讯失败". Then cancel it and call showError("错误", "未知错误"). Finally, assert that the latest dialog's message is "未知错误".